The settings test for deactivating and deleting an account stops at the server. It checks that the right screen is opened, the toast text and the match API results. It never checks that the app itself copes afterwards. After deactivation the home screen should load and show its empty state. After deletion, the login screen should come back with its form showing. Without these checks a crash or hang on those screens goes unnoticed.

Right now the deactivate case passes R.id.other_option2 to confirm and only compares the returned intent's component class name with HomeActivity. Then it asks the API whether the partner still sees the match. The delete case likewise checks only that LoginActivity is the target, plus the toast and a 401 from getMatches. Nothing ever launches those activities, so the client's behaviour after the account change is not tested. I'll keep the returned Intent in a local, so the home screen can be built with Robolectric.buildActivity from the exact intent Settings produced, including any extras. Then I'll wait with idleUntil until R.id.noData becomes visible, which shows the home screen loaded and found no matches.

For deletion I switch back to the gone member with use(gone) before launching LoginActivity. That way the screen runs under the session of the account that was just deleted. Then I wait for R.id.loginForm to become visible. That probably covers a stale or rejected session that should leave the user on a usable form. Both ids need to exist in the layouts, and the screens have to actually reach those states. Some other files may need changes for that. The checks need android.view.View for the visibility constant.